The simulator's default reply for an inclination measurement request passes one measurement value fewer than the other replies to the InclinationMeasureStateMsg constructor. It probably fails to compile or fills the message wrongly. It should build the same full message, so the project builds and the simulator answers correctly.

In the request handler in Main, each branch builds an InclinationMeasureStateMsg from deviceId, request.getSrcDeviceId(), a long run of float measurement values and two trailing bytes. The special branch passes all zeros with (byte) 3, (byte) 0. The default branch starts with random.nextInt(1500) / 100.0f as the first value, but its run of zeros is one entry short, so its argument list no longer matches the other branch. Probably no constructor takes that count, and the module fails to build. That would also block the tests now going into the common package for the ServiceLoader-based logger factory. If an overload with that shape does exist, the values would land one field off, which is worse.

The smallest correct fix is to add the missing zero so the default call has the same shape as the working branch. The random first value and the (byte) 0, (byte) 0 tail stay as they are. A named builder would avoid miscounting, but that belongs in a wider refactor. I still need to check the constructor signature to confirm the count matches. A test could build the default message and assert that the first field falls in 0 to 14.99 and the rest are zero.